Tapping a navigation item can crash the app. The click handler, and the two drawer-closing spots in CallbackAdapter, assume that any parent view which can be opened and closed is a DrawerLayout, so a parent of any other kind ends in a cast failure rather than a navigation. The wanted behaviour is simple. If the item sits directly inside a DrawerLayout, close that drawer and then navigate. In every other case, navigate without crashing. This matters because the nav menu is a main entry point, and the crash takes the whole screen down.

In NavItemClickListener, every case (0 through 3 and the default) does the same thing. It reads view.getParent(), and if that parent is a DrawerParent it casts it to DrawerLayout and calls closeDrawer(). It then navigates to 2131362471 through AdUnitRegistry. DrawerParent extends androidx's Openable, so the instanceof check accepts any Openable that implements it, while the cast demands a DrawerLayout. The comment above the first case already admits this: if a DrawerParent is not a DrawerLayout, the cast throws. CallbackAdapter has the same mismatch in its post-navigation path and its item-selected path, where it calls b() on the casted DrawerLayout.

The fix is to make the type check match the cast. I test for DrawerLayout itself and call its public close(). One alternative is to keep the DrawerParent check and call close() through the interface, which also avoids the cast. But that would start closing any Openable parent, and the intent here is to dismiss a drawer specifically. Checking DrawerLayout keeps the behaviour tied to drawers and matches what the code already assumed. Calling close() also replaces the unclear closeDrawer() and b() calls with one obvious method. It is probably equivalent for a drawer, but I want to confirm that it closes the same gravity as before. Both CallbackAdapter sites change the same way. The bottom-sheet fallback, which passes 5 to the behavior, keeps its else-if position. The unused local i in each case stays as it is. The comment about the cast no longer describes the code and deserves a look.

A test should cover three parents. A DrawerLayout parent ends up closed and navigation still happens. An Openable parent that is not a DrawerLayout no longer throws, and it still navigates. A plain ViewGroup parent simply navigates. The CallbackAdapter paths should be checked the same way, including the bottom-sheet branch when there is no drawer.